After a first start, the welcome page keeps its countdown running once it has opened the main screen. Each tick's colour reply opens yet another main screen. Tests have worked around this by skipping past the extra main screens before they look at what the app opened next, and by polling up to 8 seconds for the login screen to finish. The welcome page should open the main screen once and then stop. Logging in through the test driver should be complete when the call returns. Tests should then check the next opened screen and the finished login directly, so they describe the app as it really behaves.

Today the shared helper `start` in WelfareTest, along with several tests in this class and in the psychology, OA and union-form test classes, wraps `AppDriver.login(...)::isFinishing` in `waitFor` with an 8000 ms limit. The tests also use `nextScreen`, which pulls intents from `shadowOf(from).getNextStartedActivity()` and throws away any intent whose component is `MainActivity`. Its own comment says why: the welcome page's countdown timer keeps running after the first start, and each tick's colour reply opens another main screen. So the tests are shaped around a leak in the app rather than around what a user should see. A test that expects "the next screen is LoginActivity" passes only because the helper filters out the noise first.

The real fix belongs in the welcome page. The countdown should be cancelled once it has handed over to `MainActivity` (and probably when the activity is destroyed), so that later ticks and their replies open nothing. I'd rather fix that than keep the filter. The filter hides exactly the kind of duplicate launch a user would notice as a stack of main screens, and it could just as easily hide a real regression in which screen opens next. On the login side, the polling exists because finishing the login screen lagged behind the call. I want `AppDriver.login` to drive the login until the screen has finished, probably by idling the looper and the backend reply, so callers can simply assert `isFinishing()`. That driver change still needs a careful look so it does not return early on a slow reply.

With those in place, `nextScreen` goes away. Every caller switches to `shadowOf(...).getNextStartedActivity()` directly: the guest-tile checks in WelfareTest and OaAndWebTilesTest, and the hub, class, help and booking-detail clicks in PsyTest. The imports of `nextScreen` and of `WelfareTest` in those classes also go. Each `waitFor(AppDriver.login(...)::isFinishing, 8000)` becomes a plain assertion. The `waitFor` calls for server data, such as `userCreditEntity` and `notice_text`, stay, since those really are asynchronous. The `idle(600)` calls before tile taps also stay, because the tiles ignore a second click within 500 ms.

The tests should pin down two things. First, right after a guest taps a members-only tile, the very next started activity is `LoginActivity`, with no `MainActivity` in front of it. Second, the login screen has finished as soon as the driver returns. A further check worth keeping is that a tile refused to a non-member opens nothing at all, as the "在线红娘" case already asserts with `assertNull`. Any stray tick launch would make that check fail.